The share-image saving code in SaveShareImageAction uses local names like mTempFilePathName, mShareImageFileFolder and mTempFileName. They read like member fields with a Hungarian "m" prefix, but they are plain locals, and that misleads anyone reading the method. Rename them to short, accurate local names so the code is easier to follow. The file-writing, URI and crop behaviour must stay exactly the same.

Inside invoke(), the method builds a folder path from the app cache dir plus "share_images". It creates the folder if it is missing and writes result.getData() as-is to temp_share_image.png through a BufferedOutputStream in try-with-resources. It then asks UiUtils.getFileUri for a Uri with the "com.smart.ocr.text.scanner" authority, and only goes on to crop when that Uri is non-null. The three locals carry an "m" prefix and two carry a "Temp" wording, which suggests fields and blurs the difference between the folder path, the folder File and the file path. I'll rename them to folderPath, folder and filePath, since those say what each one holds.

This is a pure rename. The exists-or-mkdirs condition, the string concatenation, the stream handling and the null-Uri check keep their exact form, so the output path and the error handling stay the same. The existing comments still apply unchanged. The same kind of cleanup is happening in PdfScannerActivity's getCachedView and in MainActivity's list and tab locals, and I'll keep those consistent. No new tests are strictly needed. Any existing check that the file lands at cache/share_images/temp_share_image.png and that a null Uri produces the error toast should still pass untouched.